The accessibility semantics built by SemanticsDescriptor, such as the "快递单号" label and the per-kind descriptions, still go through a semantics helper class that the rest of the project no longer calls. Those calls probably no longer resolve against the semantics helpers the build actually uses. Screen readers should keep announcing exactly the same labels for every kind, through the same helper the other semantics lambdas use.

SemanticsDescriptor switches on `kind`. Kind 0 sets the fixed "快递单号" text and then the instance's `text` through `m`, which is probably the state description. Kinds 1 and 2 call `h(receiver, 0)` and put `text` under `SemanticsProperties.D`. Kinds 3, 4 and the default only set `text` through `g`, which is probably the content description. All of these go through `SemanticsPropertiesKt`. The other semantics lambdas (OptionSemantics, PriceSemantics, RefundItemSemantics, DownloadPromptAction and others) are moving to `H0.v_2`, and CardTextUpdater moves its `l` call to `H0.v_2` as well. So I point this file at `H0.v_2` too instead of keeping a second route to the same setters.

I only swap the import and the owner of each call. I keep the method names `g`, `h` and `m`, the arguments and the `SemanticsProperties.D` assignment exactly as they are, so every kind produces the same semantics as before. Several other files also change their receiver type to `H0.k_2`. Here the receiver stays `SemanticsPropertyReceiver`, so I still need to check that `v_2`'s `g`, `h` and `m` accept it. I also need to confirm that `SemanticsProperties.D` is still the right key alongside `v_2`. A test should build the semantics for each kind and check three things: kind 0 carries "快递单号" plus `text`, kinds 1 and 2 carry `text` under `D`, and the remaining kinds carry `text` as the description.